The homepage module pulls `CardItem` and `FollowManager` from many scattered packages. Each file imports its own copy of what should be one model and one follow helper. Code therefore can't share cards or follow state across files without type mismatches. Everything should use one canonical `CardItem` and one canonical `FollowManager`.

This file imports `CardItem` from `base.common.card.repo.entity` and `FollowManager` from `base.common.pref`. Sibling files in the module pull their own `CardItem` from several different packages, such as `base.app.card.data.model`, `lib.app.home.data.model` and `base.common.feed.data.model`. `FollowManager` is likewise split across `lib.core.follow`, `lib.app.follow` and `base.app.follow`. Every file should point at the shared `app.model4.CardItem` and `app.dialog.bind.FollowManager`. Otherwise a card from `HomePageDataMgr` or a `CardBinder` won't be the same type this file expects.

Here only the two imports change, and the rest of the file keeps its existing imports. I still need to confirm the consolidated classes expose every member this file calls, since the old variants may differ in fields or method signatures. Other files also switch `CardFactory` and `ToastUtil` the same way. The check is that the module compiles, and that a card and a follow toggle flow through binder, listener and this screen without casts.